On the main screen, the folder and video tabs can come up empty or stale on a first launch over a large library. The video list loads in the background, and the tabs never pick up the result. They should show the loaded folders and videos once loading finishes.

Right now onCreate calls loadVideos(false), and that load runs off the UI thread. The existing comment already admits that the tabs set up afterwards may read the lists before the load replaces them. The task's onPostExecute is empty, so nothing tells the pager the data has changed. The fragments built at startup keep whatever lists they were given, probably the empty or old statics. I could try to make each fragment watch the static folders and videos lists. The smaller fix is to reassign the pager's adapter when the task finishes. Calling pager.setAdapter with the same pagerAdapter rebuilds the tabs' fragments on the fresh lists, and it runs on the UI thread where onPostExecute is called.

The comment in onCreate should go once the race is handled. For testing, I want to hold the load with a paused AsyncTask executor until the tabs are built, as the launch helper does. Then I release the load and check that the folder and video fragments list the loaded entries. I also want to confirm that tab selection still follows the pager afterwards.